The existing screen tests check that toolbar actions such as share, search and settings are present and work. They never check that those icons can actually be seen on the toolbar's colour. An icon tinted to match the bar, or one that draws almost nothing, still passes. The detail-channel share test, along with the other screen tests, should fail when a visible action does not show up on its bar.

Today shareSendsWhatIsOnAirOnTheChannel opens the menu with menu(R.id.share_action) and checks the chooser and the send intent. Nothing in it looks at how the share icon renders. So an icon whose tint matches the toolbar background would go unnoticed. Checking only that getIcon() is non-null, as the about test does, doesn't help either, because an invisible drawable is still non-null.

I want to call the shared helper MainScreen.assertActionsShow on activity.findViewById(R.id.toolbar) before sending the share. It fills a 48 by 48 bitmap with the bar's ColorDrawable colour and draws each visible item's icon on top. It then requires more than a third of the pixels to differ from the bar colour, and it restores the icon's bounds afterwards. Drawing to a bitmap only gives real pixels under Robolectric's native graphics mode, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the count would be meaningless. I'm applying the annotation per test rather than to the whole class, so the other tests keep their current mode. The helper casts the toolbar background to ColorDrawable, so it assumes the toolbar has a plain colour background. Hidden items are skipped.